When album art loads successfully through the image library, the app's own album art memory cache never learns about it. The home-screen widget reads art from that cache, so it keeps missing art the app has already shown. A successful load should also leave a copy in the cache the widget reads.

ArtLoadListener is the request listener for album art loads. Today it implements an unclearly named interface, pg, with two methods both called a and a target type qb. The failure callback starts a background fetch through ImageFetcher for the same album and size. The success callback only returns false so the library displays the image, which means the loader's memory caches never see a successfully loaded bitmap. I'll switch to the library's own RequestListener and Target names, using onException and onResourceReady, so the overrides are readable and bind to the real interface. That change of interface has to match how the listener is registered, which I still need to check.

In onResourceReady I'll cast the resource to Bitmap and pass a copy to loader.cacheBitmap under albumId. I copy rather than cache the library's instance because the library may reuse or recycle that bitmap, and the widget would then read a changed or invalid one. The cast assumes the request decodes to Bitmap. If it could deliver a drawable, this breaks, so I'll verify the request type. The method still returns false, so display stays with the library. A test should check that a successful load puts a separate bitmap instance in the cache under the album id, that the listener still returns false, and that the failure path is unchanged.